The personal data info text on the user info screen shows the account status wrong. Where it should read "Active" or "Blocked", it shows a long number, because the status is passed as a raw resource ID. Users need to see the actual localized status word.

When the data binding builds `personalDataInfoText`, it picks `statusTextId` as either `R.string.statusBlocked` or `R.string.statusActive`, depending on `viewmodelUserInfoDataIsBlocked`. It then passes `Integer.valueOf(statusTextId)` as a format argument to `getString(R.string.parsonal_data_info, ...)`. Formatting never resolves a resource ID into its text, so the status slot gets the raw integer. If the placeholder is `%s`, that integer prints as a number. If it is `%d`, it also prints a number. Either way the user never sees the status word.

The fix is to resolve the ID with `getRoot().getContext().getString(statusTextId)` and pass that string instead. The format resource itself still needs a look. Its first placeholder must be `%1$s`, not `%1$d`, or the string argument will throw an `IllegalFormatConversionException` at runtime. This should also be checked in every translation. The other arguments stay as they are. A test should cover both the blocked and the active state and assert that the final text contains the localized status word, not a digit string.